The subsidy-funds application list screen talks to the pull-to-refresh list through short, unclear names: the listener interface, the pull-down and pull-up callbacks, the "start refreshing" call and the "is an empty view set" check. The rest of the project is moving to the descriptive names for these, so this screen has to follow or it will not build. There is also a real bug. After tapping the apply button and saving a new application, the user comes back to a stale list until they pull to refresh by hand. The list should reload on its own after a successful save.

Right now this activity implements `PullToRefreshBase.f<ListView>` and overrides `h` and `c` as the pull-down and pull-up handlers. It calls `listView.D()` to start a refresh and `P()` to check whether an empty view is already attached. The names say nothing. `h` resets `pageIndex` to 1 and `c` advances it, and only the comments make that clear. The sibling screens (the housing list, the qualification application form, breeding stock, the veterinarian audit screen) are moving to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `setRefreshing()` and `isEmptyViewSet()`. Once the library side uses those names, the old overrides no longer implement anything and the `D()`/`P()` calls stop resolving. This file has to change in the same step as the others.

While I'm here, the helper calls need the same treatment. `stringRes(...)` becomes `getStringRes(...)` for the `noMoreData` and `dataOver` toasts. The empty-list fallback's `noDataView` becomes `emptyView`. I still need to check that the base activity really exposes `getStringRes` and `emptyView` under those names. That is probably part of the same rename, but the build will tell me.

The behavioral bug is in the `tv_shenqing` click listener. It opens `SubsidyFundsAddActivity` with type 0 through a plain `startActivity`. `onActivityResult` already refreshes when it gets `RESULT_OK` on request code 1000. Because nothing is ever started for a result, that branch can never run from this button. The fix is to start the add screen with `startActivityForResult` and code 1000, which is what the existing handler expects. The housing, qualification and breeding-stock screens already use 1000 the same way. Adding a second refresh path, for example refreshing in `onResume`, would reload on every return, including a cancel. Reusing the handler that is already there keeps the refresh tied to a successful save. I still need to confirm that the add screen calls `setResult(RESULT_OK)` when a save succeeds. If it doesn't, this wiring won't help.

I'm leaving the empty-rows path alone. When page 1 comes back empty, the code sets the empty view, starts the add screen with a plain `startActivity`, and calls `finish()`. This activity is gone at that point, so there is nobody to receive a result and the plain start is correct there. The click listener is reattached on every successful load. Each call replaces the previous listener, so switching it to `startActivityForResult` adds no duplicate launches. A cancelled add returns without `RESULT_OK`, and the list stays as it was, which is what I want.

A refresh triggered by `setRefreshing()` goes through `onPullDownToRefresh`. That sets `pageIndex` back to 1 and `pageState` to 3, so `handleSuccess` clears the old rows before adding the new ones. Returning from a save therefore replaces the list rather than appending a duplicate page. The result-code-1 branch, which shows the server `msg` and then refreshes, keeps the same flow under the new name.

A test should check three things about returning from the add screen: `RESULT_OK` on request 1000 triggers a refresh, and the list comes back reset to page 1; a cancel does not trigger one; and the apply button actually launches the add screen with request code 1000. It should also confirm that the no-network view's reload button starts a refresh. An empty page beyond page 1 should step `pageIndex` back and show the `noMoreData` toast. Finally, the project must compile with every `OnRefreshListener2` implementer renamed together.